The home screen has several stability problems. Every time its view is rebuilt, another menu fragment stacks on top of the earlier ones. When only one store branch is available and it is auto-selected, the selected store id is not updated, so later store-scoped requests can use a stale or empty id. The image slider keeps auto-scrolling after the screen is paused. The store-list popup can try to show before its anchor view is ready.

Right now, each time FragmentHome builds its view it adds a new Fragment_Menu into R.id.fragmentMenu. After a few rebuilds (back navigation, returning to the tab) the container probably holds several overlapping menus. Replacing the fragment in the container keeps exactly one, with the same single transaction. In the branch where getStoresList has at least one branch, the code sets AppConstant.SelectedStore and saves the branch to shared preferences, but it never sets AppConstant.StoreId. I suspect other screens read StoreId directly, so I set it from the first branch's getStoreId() as a string, matching how the value is probably stored elsewhere. I still need to check the other branches to confirm they already set it.

onPause currently leaves the empty handler check as it is, and mViewPager keeps auto-scrolling in the background. Stopping auto-scroll there fixes that. I need to confirm that onResume or setup restarts it, otherwise the slider stays still after the user returns. For the popup, showAtLocation is called synchronously with storeListLayout as the anchor. When this runs during view setup, the window token may not exist yet, which causes a crash. Posting to frgmentView defers the call until the view is attached, and anchoring on the root view avoids depending on the inner layout. To test: rebuild the view twice and check that only one menu is present, confirm StoreId matches the auto-selected branch, confirm auto-scroll stops on pause, and show the popup right after view creation without a crash.